The recent-search history list misbehaves while paging. When the user scrolls quickly near the bottom, the next page can be requested several times before the first request returns, which leads to duplicate rows and wasted calls. After a refresh the screen can also show stale rows, and scrolling can start firing page loads more than once. Each page should be fetched once at a time, and a refresh should start from a clean list.

Right now loadNextPage only checks whether searchList.size() is below totalElements before it calls adapter.setLoading(true) and asks for the next page. The pagination listener can fire again and again while a request is still in flight, and nothing stops a second or third call for the same page. My fix is a simple in-flight flag on the fragment. loadNextPage returns early while the flag is set and sets it just before starting a request. Both onSuccess and onError in the JsonApi callback clear it, so a failed request does not leave paging stuck for good. I could instead bump the page counter earlier or compare page numbers, but neither stops overlapping requests as directly as the flag. The flag also has to be cleared on every way out of the callback, which this covers.

The refresh path clears searchList but never tells the adapter, so old rows can stay on screen until the first page comes back. I'll call notifyDataSetChanged right after clearing. That path also adds a new PaginationListener each time, so after a few refreshes several listeners stack up, and one scroll can trigger loadNextPage more than once. Clearing the scroll listeners before adding the new one fixes that. I still need to check whether anything else attaches a scroll listener to recyclerView, because clearOnScrollListeners removes those too. A test should check that repeated scroll-end events during one pending request produce only one fetch, that an error allows a retry, and that refreshing twice leaves a single active listener.